Slot 38 of the premium shop currently sells an Elytra for 40 iron. We want to replace it with a bow carrying Punch II that costs 20 iron. The goal is a knockback weapon that fits the round-based game better than free flight. Purchase feedback and the not-enough-iron handling should behave like every other shop item.

Right now, case 38 in the click handler of GameShopManager calls buyItemWithIron with an Elytra at 40 iron, under the name "Elytra". The helper probably takes care of the iron check and deduction, the success message and the failure message. So the only change needed is what item gets built and its price. I'll turn case 38 into a block that makes a BOW, applies Enchantment.ARROW_KNOCKBACK at level 2, and passes it in as "Punch Bow" at 20 iron. Using addEnchantment is fine because 2 is within Punch's normal maximum, so there's no need for the unsafe variant. This file needs an Enchantment import if it doesn't already have one. The slot's icon in the shop GUI, where the Elytra is probably still displayed, also needs checking so it matches.

The test should give a player 25 iron and buy from slot 38 twice. The first buy should report "Punch Bow purchased!". The second should fail with "Not enough iron! (5/20)". The test should also confirm that the inventory holds a bow similar to one with Punch II and that 5 iron is left over.